The Activity and Fragment ways of loading banner, native and native-banner ads in AdsHelp are separate copies of the same lookup-and-load code. They can quietly drift apart, so a fix made to one form may never reach the other. The Activity forms should share the Fragment path while still finding their containers anywhere in the window, the same as they do now.

Right now loadBanner, loadNative and loadNativeBanner each cast mContext to Activity and call activity.findViewById for their containers: banner_container, then native_ad_container or native_banner_ad_container together with shimmer_container. They then pass the views to loadBannerInto or loadAdView with the same ad id and AdSize that the matching Fragment method uses. Each Fragment method does the same lookups on a rootView. That leaves two copies of every call. I want the Activity methods to hand off to the Fragment methods, which only need a root View to search from. The obvious root to use is the window's decor view. Activity.findViewById searches the whole window, and getWindow().getDecorView() covers that same tree. Using the content view or the first child could miss views the current lookup finds. I'll put this in a small private helper so the cast and the window lookup live in one place.

The cast to Activity stays, so a non-Activity context still fails the same way. For loadBanner I need to check that loadBannerFragment looks up banner_container and calls loadBannerInto just as the old code did. A test should check that each Activity method finds the same containers and passes the same id and size as before.